The Discord rich presence integration hangs on connect: the handshake never goes through, so presence never shows. It looks like reading from the Discord pipe blocks our own writes on it. Separately, restarting the integration right after stopping it can race with the old worker thread still running. Connecting and restarting should work reliably.

Right now the reader thread in the pipe connection sits in file.read(buffer) on the RandomAccessFile in a loop until closed. On Windows a named pipe opened this way is synchronous, so a blocked read holds back every other operation on the same handle. The handshake write has to go out first, and it stalls behind a read that waits for a reply that can only come after the handshake. That is a deadlock. Rather than reopening the pipe in overlapped mode or bringing in a native library, I wrap the same file descriptor in a FileInputStream and use available() to see how many bytes are ready. When nothing is ready I sleep for POLL_MILLIS and check closed again. When bytes are ready I read at most min(ready, buffer.size), so the read returns at once. I still need to confirm POLL_MILLIS exists at a sensible value, and that closing the connection does not leave the extra stream open in a way that matters. It shares the fd, so it probably should not be closed separately. A negative count still ends the loop.

In stop(), worker is currently set to null even though the thread is not interrupted and is still finishing. A quick start() afterwards cannot then wait for it, and two workers may overlap. I keep the reference in worker so start() can join the old thread. I need to check that start() actually does that. A test should check that a handshake write completes while the reader is idle, and that stop followed by start never leaves two workers running at once.